The native ad loading path takes its list of ad layouts as an untyped list (`ArrayList<*>`). Callers can pass anything, and the code that consumes the list cannot treat its entries as layout resource IDs without casting. We want the native ad APIs to state plainly that this list holds integer layout IDs. Wrong input should then be caught when the code compiles, not when it runs.

In NativeAdLoader, both loadNativeAds and the internal method that takes keyForAdIDFromNativeAdIdModelMap declare certainNativeAdXmlList as ArrayList<*>?. The list is passed on toward NativeAdHelper, which takes it as layoutSequence: ArrayList<*>. Its elements are probably used as layout resource IDs, so at some point they have to be cast or checked at runtime. That is where a wrongly typed list would surface. The list is nullable, and I'm keeping it that way, so a null "no specific layouts" argument still works.

I'm narrowing it to ArrayList<Int>? instead of adding casts inside the loader. A cast only moves the failure around, while the typed signature makes the compiler check every caller. The change has to go through the whole chain together: both NativeAdLoader signatures and NativeAdHelper's layoutSequence. Every call site then needs to supply an ArrayList<Int>, and I still need to check each caller to see how it builds its list today. Any place inside the loader or helper that casts an element to Int can probably become a plain read. Nothing about ad behaviour should change. A useful check is that loading with a typed list and with null both still reach the display callback as before.